The wallet bill consume screen's pull-to-refresh listener is built on the opaque g_2 base and overrides methods named a and b, which take a j_2 layout. Nobody can tell from reading it which callback is refresh and which is load-more. It should read in terms of the SmartRefreshLayout refresh and load-more callbacks, and behave exactly as it does today.

UserWalletBillConsumeRefreshListener extends g_2. In a(j_2), it calls super and then UserWalletBillConsumeFragment.callLoadData(fragment, false). In b(j_2), it calls super and then passes true. The false/true flag tells me a is pull-to-refresh and b is load-more. I want to rebase the class on SimpleMultiPurposeListener, with the parameter typed as RefreshLayout, and rename the overrides to onRefresh and onLoadMore. The sibling listeners (topic, voice, music, gift history, family) are getting the same treatment, so this keeps them consistent.

I'll keep the super calls first, as they are now, so the order stays the same. The mapping has to hold exactly: onRefresh passes false and onLoadMore passes true. @Override will catch any signature mismatch at compile time. Where the fragment registers this listener on its layout probably still needs a look, to confirm that it accepts the new type. A test should trigger refresh and load-more on a layout wired to this listener and check that callLoadData receives false and true respectively.